Several local variables in the report screens have names that say nothing about what they hold. In the new-report activity, the cargo type spinner's adapter is called `s` in two places, and the watermarked capture bitmap is called `bitmap2`. Readers of the empty-ship cargo logic and the capture watermark code have to trace each assignment to learn what these variables are. I'd like them renamed to describe their contents, with behaviour left exactly as it is. The empty-ship forcing to "0000", its alert text and the watermark save path should all stay unchanged.

In the cargo type selection listener, choosing anything other than "0000" while the ship is empty casts the spinner adapter to CargoTypeSelectAdapter as `s`. It then finds the "0000" position, resets the selection and shows the alert. The load-state radio handler does the same cast into another `s`, guards it with a null check, and selects "0000" when it is present. In the capture result path, `ImageUtils.AddWatermark` returns `bitmap2`, which is saved to `Constants.CAPTURE_IMAGE_MARKED_PATH` and then previewed. The only trouble is readability. `s` and `bitmap2` hide what they hold, and `bitmap2` reads like a second copy of the source image rather than its watermarked form.

I'll rename both `s` variables to `cargoTypeAdapter` and `bitmap2` to `markedBitmap`. The second name matches the "MARKED" path constant it is saved to. I could pull the repeated adapter lookup into a helper, since the same cast and `getCargoTypePosition("0000")` call appear twice. But one call site checks for null and the other doesn't, and merging them would either change behaviour or need a parameter. That goes beyond a rename, so I'll keep each block as it is and change only the names.

Each variable is local to its own block, so the two `cargoTypeAdapter` declarations can't clash. I still need to check that no other local in those scopes already uses these names. I'm making the same kind of rename in the neighbouring classes: the capture dialog's thumbnail bitmap, the swipe callback's direction parameter, the gate-area loop variable and converted coordinates, the logout dialog, and the misspelled `paramsBeam`. No test should change outcome. A compile plus the existing checks are enough, though a quick manual run-through of the empty-ship cargo forcing and the watermark capture would confirm they still behave as before.